The toolbar's color button does not reliably show the currently selected color. Its icon is stored and read under the wrong entry, so it can show the wrong picture or overwrite another tool's icon. Turning a toolbar item on or off also does not redraw that item until something else refreshes the list.

Right now the adapter uses `mColorIndex` for two things. It is the session id of the color item, compared against `se.id` when binding. It is also the index into `mResIds`, both when the icon is drawn and when a new color drawable is saved. Session ids and array positions are not guaranteed to match. So the saved color icon can land in, and be read from, the wrong slot. If the id is larger than the array, that is probably an out-of-bounds access. Slot 6 of `mResIds` is probably the entry reserved for the color icon. I will read and write that fixed slot and keep `mColorIndex` only for matching the session id. Remapping ids to positions would be a bigger change and is not needed.

Separately, when an item's `enable` flag changes, the loop updates the data and logs it but never notifies the adapter. The view therefore keeps showing the old state. I will call `notifyItemChanged(index)` right where the matching item is updated. I still need to check what the later `index != -1` block does, so the refresh is not duplicated in a harmful way. Tests should check that, after picking a color, the color button shows the new drawable and no other icon changes. They should also check that toggling enable redraws that item immediately.